In the tracking routine, the feature fetched by OID as the trace's starting point is stored in a variable called `guid`, which wrongly suggests it holds an identifier. Please give it a name that says what it is, so the tracing logic is easier to read and maintain, with no change in behaviour.

In this method of `Tracking`, I get the network feature class from the workspace using `_meta.getLayerid()`. I then call `getFeature(oid, true)` and keep the result in a variable named `guid`. That value is a whole `Feature`. Its geometry points are averaged into x and y, and later it is the first entry put into `currentResult`, keyed by its OID. Since it is a feature and not a GUID, the name is misleading. A reader could easily think a string id is being passed around, especially next to the `HashMap<Long, Feature>` and `addedNodes` bookkeeping.

I will rename it to `startFeature`, because it is the feature the trace grows out from. I am only changing the name in the two places it is used: the `getGeometry().getPoints()` call and the `currentResult.put(startFeature.getOID(), startFeature)` seed. The logic stays exactly as it is, and a null feature would still fail the same way as before. No other file refers to this local variable, so nothing else needs to change. Existing tracing tests, if there are any, should pass without changes, and no new test is needed for a rename.